The click handling code in ViewClickHandler refers to images and views by bare integer literals such as 2131624116 or 2131296386. Nobody reading it can tell which view or drawable is meant. Any change to the project's resources can renumber them, and then these calls quietly point at the wrong thing or crash at runtime. Every resource reference in this class, and in the related ruler, bank-card proofread and dialog classes, should use the named resource constants. That way the compiler checks them, readers understand them, and they stay correct as resources change. Behaviour must stay exactly the same.

Today ViewClickHandler passes raw numbers wherever it touches a resource. The page-up/page-down branches call setImageResource with two adjacent integers. The bank proofread branch looks up an ImageView and a BankProofreadView through findViewCached. The coin branch reads getUnitCMLength from a CoinProofreadView found by number. The ruler branch fetches MyRuleView the same way, and the TallDialog branch reads the height EditText through findViewById with a literal. The logic around these calls works, but every lookup depends on an integer that the build regenerates. Nothing ties that integer to a name.

That is the real problem. Generated resource IDs are not stable across resource additions or removals. A literal that currently means the ruler view can, after an unrelated layout change, mean some other view. The cast would then throw, or worse, the call would succeed against the wrong widget. R constants fix both issues at once: the compiler verifies the name exists, and the value always matches the current build. The project already uses this pattern, since BankProofreadActivity references R.layout.bank_card_layout and R.id.card_standard. So I only need to import com.valrobex.androidscanner.R here and swap each literal for its named constant. I considered pulling the IDs into local static final fields with descriptive names. That would still hardcode the numbers and keep the fragility, so it buys nothing over R.

The main risk is the mapping itself. A wrong name compiles just as happily as a right one. I have to resolve every number to the exact resource. The two page images become R.mipmap.ic_page_up and R.mipmap.ic_page_down. The bank lookups become R.id.bank_width_right and R.id.bank_proofread_view. The others are R.id.coin_proofread_view, R.id.rule_view and R.id.et_height. The same numbers recur in sibling classes, so they have to map consistently everywhere. 2131296386 is the proofread view in both this handler and BankProofreadClickListener. 2131296385 is the right width image in both this handler and BankProofreadActivity, while 2131296384 is the left one. 2131297200 is the rule view in RulerActivity, RulerClickListener and here. If the same number got two different names in different files, that would signal a mistake. In ViewClickHandler the bank branch toggles the right image, while BankProofreadClickListener toggles the left. That looks asymmetric, but the numbers dictate it, and I keep it as is.

The same treatment goes into the companion files that share these IDs, so no literal is left behind. That covers BankProofreadClickListener, RulerClickListener, RulerActivity, BankProofreadActivity and TestFunctionDialog, where the layout, image, style and button IDs also get names. Files in other packages need the R import added. Nothing else about control flow changes. The selected-state flipping, the "proofread_key" extra, the setResult call and the parseInt handling in the tall dialog all stay untouched.

For verification, the build compiling proves every name exists. It does not prove the names are the right ones, so a test should pin down behaviour rather than values. Tapping the page toggle should show the up icon at guideline 0.1 and the down icon at 0.5. In the bank screen, tapping one width image should leave exactly one of the two selected and push the right width flag to the proofread view. The ruler proofread button should update the same MyRuleView that RulerActivity configured. The height dialog should read its text from the visible height field.